The data binding classes for these screens expose their bound model as `rfrRollbackCell`. That covers the setter, the stored field, the change handlers and the locals in `executeBindings`. The name says nothing about what the object is. Across the project it is simply the screen's or row's view model, and code that binds a layout has to remember an unclear name for it.

I want every binding to call its variable `viewModel`, with `setViewModel` as the public setter. Binding behaviour must stay exactly the same: the same variable id, the same dirty bits, and the same views updated.

Today `OgtvzAreaBindingImpl` stores its `ChannelModel` in `mRfrRollbackCell` and exposes it through `setRfrRollbackCell`. `onSetVariable` routes variable id 5 to that setter. `onFieldChange` sends local field ids 0, 2 and 3 to handlers named `onChangeRfrRollbackCell…`, and id 1 goes to the actionbar handler. `executeBindings` reads the field once into a local and derives a family of `rfrRollbackCell…` locals from it: the list, its size and emptiness, the item binding, the two click commands, the toolbar model, and the boolean and string values. Those values feed `setAdapter`, `setVisibility`, `isVisible`, `setText`, `onClickCommand` and `setToolbarViewModel` under the masks 0x31, 0x30, 0x34 and 0x38.

The need is naming only. The object is a view model, and sibling bindings such as `WpvviItemBindingImpl`, `RfmxvAssembleBindingImpl` and `NwlfaVisionBindingImpl` are moving to `viewModel` at the same time. This class has to follow so that every layout exposes the same setter name. Leaving one binding with `setRfrRollbackCell` would make it the odd one out for whoever binds these layouts.

I will rename consistently. The setter becomes `setViewModel` and its parameter `ViewModel`. The field becomes `mViewModel`. The three change handlers become `onChangeViewModelTicSheetLinear`, `onChangeViewModelChannelBinaryPoint` and `onChangeViewModelButtonSelect`. Every local in `executeBindings` takes the `viewModel` prefix. I considered keeping `setRfrRollbackCell` as a thin alias next to the new setter. That would leave two entry points writing the same field and the same dirty bit, and the setter dispatch in `onSetVariable` only needs one target. A single name is cleaner.

Nothing about the logic moves. Variable id 5 stays the accepted id, so generic callers that go through `setVariable` keep working. The setter still sets the same dirty bit. The local field slots 0 to 3 keep their order, so `updateRegistration` calls still pair each observable with the same slot. All the masks stay the same. Null handling is unchanged: a null view model or null list still counts as size 0 and shows the empty view, a null boolean still binds false, and a null string still reaches `setText` as null. The included actionbar still runs last through `executeBindingsOn(actionbar)`, after the toolbar model is set. The inline comments that mention `rfr_rollback_cell` describe the reads correctly and can stay as they are.

Other places have to agree with this. The abstract `OgtvzAreaBinding` probably declares the stored field and the setter, so it needs the matching `mViewModel` and `setViewModel`. The generated BR constant for id 5 and the layout XML's variable name probably need a look so they line up. Any activity, fragment or adapter that calls `setRfrRollbackCell` or reads the old field directly must switch to the new names, and I should search the project for remaining references.

A test should pin down that `setVariable(5, model)` still returns true and that any other id returns false. It should check that after `setViewModel` and `executeBindings`, the recycler gets the model's item binding and list. The empty view should be visible for an empty or null list and gone otherwise. Changing `channelBinaryPoint` or `buttonSelect` should still mark the binding dirty and update the visibility and text on the next pass. Swapping in a second model should move the listeners, so changes to the first model's observables no longer trigger a rebind.